The download task still refers to the file helper under its old package and calls its old unzip method. That helper now lives in a different package with a renamed unzip operation, so the download task no longer compiles. Downloaded database archives must still extract with the "update_" prefix so a later reload can swap them in.

Today DownloadTask imports FileUtils from app.util and, after a download finishes, unpacks the archive by calling FileUtils.unzip with the data path for dbName, a FileInputStream over the result, and the "update_" prefix. Any IOException is printed and swallowed. The helper class has moved to app.ui.theme, and HtmlBuilder and the new DataManager already import it from there. Its methods have been renamed too: HtmlBuilder now calls unwrapText where it used to call decode. So I change the import and call the renamed unzipTo with the same three arguments. I keep the try/catch and the prefix exactly as they are. Adding a shim under the old package would only keep a stale name alive.

The prefix matters. DataManager.reload looks for files named "update_" plus each repository's databaseName and renames them over the current database. I still need to confirm that unzipTo keeps the argument order and prefix behaviour that unzip had. Other callers of the old name probably need the same update. A test should unzip a small archive and assert that an "update_"-prefixed file appears where reload expects it.